In the order list, the per-item action buttons for cancelling an order, marking goods as ready, and scanning for self-pickup do nothing when tapped, even though the adapter shows them for orders in the matching state. The ids the list registers for clicks do not match the ids the item layout now uses. The fragment has also fallen behind recent changes to its base class, the activity-launch helper and the chat launcher. Please bring it back in line so those buttons work again and the fragment builds, with no change to what each action does.

The fragment registers child clicks for `tv_show_other`, `tv_link`, `tv_cancel`, `tv_del_order`, `tv_order_detail`, `tv_goods_completed`, `tv_complete_scan`, `tv_refuse` and `tv_agree`, and its `setOnItemChildClickListener` switches on the same ids. `OrderAdapter.state` now hides and shows `tv_goods_finish`, `tv_cancel_order` and `tv_scan`: the finish and cancel buttons for status "1", the scan button for status "2". So the three buttons a user actually sees have no registered listener. I am renaming the ids in both `addChildClickViewIds` and the `when` branches to `tv_cancel_order`, `tv_goods_finish` and `tv_scan`. The branches still call `cancelOrder`, `goodsCompleted` and `scan`.

The other edits are about keeping the fragment in step with shared code. `BaseFragment` probably declares the layout through a function now, so `contentView` becomes `getContentView()` returning `R.layout.order_list_frag`. The `startAct` calls for `OrderDetailActivity` and `OrderGoodsListActivity` currently take a lambda that does `putExtra("shopOrderId", item.shopOrderId)`. They change to take a small bundle object built from the `OrderBin`. Those objects have to put the same `shopOrderId` extra, or the detail and goods-list screens will open empty. That is worth checking in whatever reads the extra. The chat launch in `link` gains two trailing arguments, `1` and `null`. That probably follows a changed signature on the chat entry point, and I should confirm what that `1` selects before assuming it is neutral.

The four network calls use anonymous `JsonCallback` objects inline. I am moving each into a named callback class: refuse, delete, cancel and the user-info lookup for contact. The detail activity is taking the same approach, so keeping the shape consistent across the order screens is the main reason. I could keep the inline objects, and the code would still work. But sharing callbacks between screens later is easier if they are named types. Each named class must reproduce the current behaviour exactly. The refuse callback shows its toast and posts `OrderChangeEvent` on success. The cancel callback posts `OrderChangeEvent`. Both toast `bean?.msg` or "请求失败请重试" on failure and in `onError`. The delete callback needs the fragment and the `OrderBin` so it can call `mAdapter.remove(item)`. The link callback needs the fragment so it can call `link(bean?.data)`, and it has no `onError` today, so it shouldn't grow one.

Because those callbacks live outside the fragment, they can't reach private members. So `link` and `refresh` become public. `mAdapter` is already a public `val`. `refresh` is probably exposed for a callback or a caller elsewhere; I should confirm who uses it rather than widen it for nothing.

One edge case comes from the delete and link callbacks holding a fragment reference. If the request finishes after the fragment is detached, `link` calls `requireContext()` and `requireActivity()`, which would throw. That risk already exists with the inline objects, which capture the fragment implicitly, so this move doesn't make it worse. Still, the named classes should not add new strong references, such as a static holder. For the delete path, `mAdapter.remove(item)` relies on the `OrderBin` instance still being in the list. A refresh in between could replace it, and that behaviour stays as it is today.

A test should pin down a few things. For a status "1" order, tapping `tv_goods_finish` and `tv_cancel_order` reaches `goodsCompleted` and `cancelOrder`. For status "2", tapping `tv_scan` reaches `scan`. A successful delete removes exactly that item from the adapter. A successful cancel or refuse posts one `OrderChangeEvent`. Opening the detail or goods list delivers the order's `shopOrderId` to the started activity.